The response models for resume details, job details, resume list items and position list items expose a public setter for every field. Nothing in the app needs to change these values after they arrive from the server. The open setters let any screen or adapter quietly overwrite data that should reflect what the backend sent. They also bloat the classes and make each model harder to read. These models should become read-only to callers. Every existing getter must keep working, and parsing of server responses must be unchanged. The goal is a clearer contract and less boilerplate to maintain.

ResumeDetailModel wraps a nested Detail object. Both the wrapper's getDetail and each field of Detail have a matching getter and setter. The same pattern holds for userName, userJobName, avatar, gender, workYears, education, userAge, provinceName, cityName, workStatus, isCollected, status, and the lists of objectives, works, projects and experiences. JobDetailModel, ResumeModelItem and PositionModelItem follow the same getter-plus-setter pattern. These classes carry data from network responses to the UI, so the setters are probably leftovers from IDE generation rather than something the app relies on.

I intend to delete every setter and keep every getter exactly as it is. The other option the code suggests is to make the fields final and add constructors. I am not doing that, because these beans are probably filled by a reflection-based JSON parser that writes fields directly. Final fields or required constructors could interfere with that. Leaving the fields non-final and only dropping the setters keeps parsing behaviour unchanged while closing off writes from app code. I still need to confirm which deserializer the project uses. If it goes through setters instead of fields, removing them would silently leave values null or zero.

The main risk is callers I have not yet checked. A screen might flip isCollected after a collect or uncollect action, update status locally, or build a model by hand in a test or mock. I need to search the whole project for each removed setter name on these classes. Any such call has to be rewritten to keep that state outside the model, for example in the view or presenter, instead of mutating the response bean. The compiler will flag every remaining call, so a clean build is the first check. Serializable on the list item classes is unaffected, since serialization does not use setters.

A test should take a representative JSON payload for a resume detail, including the nested lists and a self-appraisal. It should run the payload through the project's parser and assert that each getter on Detail returns the expected value. Similar tests for a job detail, a resume list item and a position item would confirm that parsing still populates everything without setters.